The formula list screen sorts and logs reduced-system formulas through names that say nothing about what they hold. The four values are called first to fourth, and the comparators are named after letters E, D, C and F that map to them out of order. Anyone working on the sort toggles has to look up which letter means chosen count, known count, guaranteed prize or ticket count. I'd like the values and sort orders named for what they mean. Sorting, the list display and the analytics event must behave exactly as they do now.

Right now each Formula holds four ints, first, second, third and fourth, read from liste.txt. The class comment says they are the chosen count, known count, guaranteed prize and tickets. SystemX sorts the list with letter-named comparators. The secilen toggle uses FieldEAsc/FieldEDesc, which sorts on first. The garanti toggle uses FieldC, which sorts on third. The known toggle uses FieldD, which sorts on second. The ticket toggle uses FieldF, which sorts on fourth. After loading, the list is sorted with FieldFAscComparator, and the comment ties that to ticketToggle being checked at start. The item click handler builds the analytics ITEM_ID. It pads the first three values to two digits and passes the fourth unpadded.

The trouble is purely legibility. The letters run E, D, C, F against field indexes 0 to 3, so they neither follow the field order nor say anything about meaning. The only key is a comment in Formula. A reader checking that garantiToggle really sorts by guaranteed prize has to go through that comment, then the index passed to FieldComparator, then the switch in value(). That is error-prone. A wrong pairing would only show up as an oddly ordered list.

I'll rename the fields to chosen, known, guarantee and tickets, and name the comparators after those fields. The letter-mapping comment then becomes redundant and can go. One tempting alternative is to drop the subclasses and construct FieldComparator with an index and a boolean at each call site. That would put magic numbers back into SystemX, which is the same readability problem again. Keeping one named class per field and direction keeps each toggle handler self-explanatory. Leaving the letters and adding comments would just mean more documentation to keep in sync.

Behaviour must not move. Every renamed comparator keeps the same index and direction, so Chosen is index 0, Known is 1, Guarantee is 2 and Tickets is 3. The sortOrder flip and the arrow drawables in each toggle handler stay as they are. The analytics string keeps its padding rule and order: chosen, known and guarantee padded when shorter than two characters, tickets unpadded. The padding checks the length of the decimal string, not the numeric value, and I'm not touching that. The initial sort stays ascending on tickets, and only its comment wording and comparator name change.

Other code has to follow. The Formula constructor keeps its positional order, so the code that parses liste.txt should be unaffected, though I still want to check that it only calls the constructor. FormulaAdapter reads the fields directly for the row text, so it needs the new names. Its view IDs, R.id.first through R.id.fourth, belong to the row layout. I'll leave those alone rather than widen the change into resources. Anything else reading the old fields or comparator names will fail to compile, which makes leftovers easy to find.

A test should pin the mapping that the letters obscured. For each of the eight comparators, sort a small list of Formulas whose fields differ, then check that the result is ordered on the intended field in the intended direction. I'd also check that the ITEM_ID built from a formula like 7, 3, 12, 45 still comes out as "07 03 12 45". Finally, I'd check that a freshly loaded list is ascending by tickets.